When a party-room report request fails on the server side, the user is shown the wrong or an empty error text. The server's error message should be read from the field that actually holds it and shown in the toast, matching the other request handlers.

Right now the status block of the response is read through a Gson adapter. It takes the code from `r.level` but the text from `r.error`. The toast then shows `record?.serverMessage` on an HTTP success and the `R.string.a1n` fallback otherwise. The status object probably carries its message in `title`, not `error`, judging by how `PersonalProtectionDialog` reads `level` and `title`. That handler also now keeps the text in `RequestRecord.errorMessage` instead of `serverMessage`. So this path reads one field wrong and shows from another, and the toast can come up blank.

I'll read `msg` from `r.title` and show `record?.errorMessage`, so it uses the same field the exception path already writes. I also need to check that wherever this file stores `msg` on the record, it writes `errorMessage` as well, or the toast stays empty. The non-success branch keeps its fallback string. A test should send a success response with a non-zero level and a title, then check that the toast shows that title.